When the schemes store screen is inflated and one of its required views (the app bar, the recycler view, the search bar or the others it checks) is missing, the binding inflater only logs an error and hands back null. The failure then surfaces later as a confusing crash or a blank screen far from its cause. A missing required view should fail at once with an exception naming the missing resource, as the other binding inflaters and similar checks across the app are also being made to do, so layout mistakes are caught where they happen.

Today `SchemesStoreBindingInflater` looks up each required child with `ViewBindingUtils.findChildViewById`. When a lookup comes back null, it reads the resource name, calls `Logger.e` with "Missing required view with ID: " plus that name, and returns null. The comment above the first check says this is so no partially filled binding is ever built. That part holds, but the caller gets a silent null and no stack trace that points at the layout. The same log-and-return-null habit runs through the other inflaters, through the preference observer's string branches, and through the `Logger.unreachable()` fallbacks in the purchase code. All of those are moving to real exceptions, so this file should match.

In each null branch I throw `NullPointerException` with the same message text in place of the `Logger.e` call. That keeps the message format the other inflaters use. I keep the resource-name lookup as the message source because it is what tells a developer which id is wrong. Once nothing in the file calls `Logger`, its import can go. The comment changes to say that each missing view throws with its resource name, while the point that no partial binding is built still holds. The `return null` after each throw becomes unreachable and the compiler will probably warn about it. I leave the function's nullable return type alone for now because callers may still rely on it, and that needs a look.

A test should inflate a layout that lacks one of the checked ids, for example `R.id.appbar`. It should assert that a `NullPointerException` is thrown and that its message is "Missing required view with ID: " followed by that id's resource name. It should also confirm that a complete layout still produces a binding.